The UI test helpers for tapping list rows, running picker screens, and waiting for the next started screen live inside the booking test class. Other test classes reach into that class to use them, and each also keeps its own private copies of small helpers such as laying out a list row, posting JSON to the API, and finding a calendar day cell. Some of these copies are word-for-word the same. The wanted outcome is one shared place that every job test can use directly, so the copies stop drifting apart and new tests do not depend on one unrelated test class.

Right now BookingTest carries several static helpers. row lays a RecyclerView out at 1080 by 1920 and returns the view at a position. tapRow sends a down and an up MotionEvent near that row's top-left corner. pick clicks an opener, opens the started activity, runs a consumer on it, waits for it to finish, and feeds its result back. started waits for the next started intent, and pickRow waits for a row count and then taps the first row. MyBookingTest calls BookingTest.pick and BookingTest.pickRow, and ProfileTest does the same. MyBookingTest also has its own private row, which matches BookingTest's copy, and a private post that executes ApiActivity.postRequest and returns the body string. ProfileTest has a private call(Request) and a private day that walks the view tree for a shown CustomDateView whose dayOfMonthText matches.

The problem is where these helpers live, not what they do. Job test classes depend on each other only because a helper happens to sit in one of them, and the duplicates mean that a fix in one copy will not reach the others. Every one of these classes already extends AppTest, and AppTest already owns the shared plumbing: await, open, nextStarted, and the login setup. So the helpers belong there as protected statics.

I could make a separate utility class, but AppTest already holds await and nextStarted, which pick and started need. Putting the helpers on the base class also lets the subclasses call them unqualified, so MyBookingTest's nested pick and pickRow calls lose their BookingTest prefix and read the same way in every test. I keep the bodies exactly as they are. row keeps its fixed 1080 by 1920 layout, and tapRow keeps its 5-pixel offset and 20 ms up time. Changing either could change which rows a tap reaches.

In BookingTest I can now replace the raw httpClient call that posts the pickup address with post(ApiActivity.meAddressPickupUrl, address). One difference needs checking. The old code closed the response without reading it, while post, as MyBookingTest has it, reads the body string inside a try-with-resources. That still closes the response, so nothing leaks. BookingTest then drops the imports it no longer needs: SystemClock, MotionEvent, RecyclerView, and Consumer. It keeps View, TextView, and Intent, which other code in the file probably still uses. MyBookingTest and ProfileTest drop their private copies and the okhttp imports that went with them, and ProfileTest also drops its RecyclerView and CustomDateView imports. ProfileTest's history calendar code should then resolve day to the inherited one, and its remaining call sites for call need to resolve to an AppTest version too. I need to confirm that AppTest ends up with post, call, and day.

Nothing here changes app behaviour, so the existing job tests are the check. They should compile with no BookingTest-qualified helper calls left and pass as before. The key cases are J9 and J10 in BookingTest, the drop point flow in MyBookingTest that nests one pick inside another, and ProfileTest's address picker and date range selection.